The AES helper class has picked up clutter that makes it harder to read and review. The encrypt method builds a raw key byte array and a zero-filled IV object that are never used, since the cipher is initialised with only the key. Temporary names such as encrypted1 and arrBTmp say little about what they hold. Some values go into locals only to be returned on the next line. Please tidy the class so it reads clearly, with no leftover unused imports. Encryption, decryption and key derivation must keep producing exactly the same results.

Encryption builds a SecretKeySpec through getKey and gets an "AES/ECB/PKCS7Padding" cipher from the BC provider. It then calls cipher.init with only ENCRYPT_MODE and the key. Before that it also turns sKey into a raw byte array and fills a 16-byte iv to build an IvParameterSpec, but neither is ever used. raw duplicates work getKey already does. The IV spec is never passed to init, and ECB takes no IV anyway. Both are dead code, and the IvParameterSpec import exists only for them.

Because nothing reads these values, I can delete them without changing output. Arrays has to stay imported, since getKey still uses Arrays.fill. I won't switch to passing the IV into init, even though the dead code hints at that. It would change the mode's requirements and could break existing ciphertext, which is the opposite of what this tidy-up should do.

The rest is naming and inlining. In decrypt, encrypted1 becomes encrypted, and the decoded string is returned directly instead of going through originalString. In getKey, arrBTmp becomes keyBytes and the SecretKeySpec is returned directly. The copy stays as it is: it copies inBytes.length or 16 bytes, whichever is smaller, into a zero-filled array. So short keys are still padded with zeros and long keys are still cut, as the comment describes. The null checks and the inner catch that makes decrypt return null on failure also stay unchanged. The small DateUtil simplification that goes with this is the same kind of inlining and has no effect on behaviour.

Tests should pin down that nothing observable moves. Use round-trip encrypt/decrypt with keys shorter than, exactly, and longer than 16 UTF-8 bytes, including multi-byte characters near the boundary. Fix the Base64 ciphertext for a known plaintext and key so any change in key derivation would show. Check that a null key returns null and that decrypting corrupted ciphertext still returns null rather than throwing.